In the drawing report list, a recycled row can still show an earlier item's response text and additional views when the current item's background image fails to load and the bitmap comes back null. Each row should show only its own item's data, and stay empty if the image fails.

The binding code in DrawingReport tries to load `item.backgroundPhoto` as a bitmap through the content resolver, and only `FileNotFoundException` is caught. When that call returns null instead of throwing, nothing touches `holder.reportResponse` or `holder.additionalLayout`. The existing comment says the additional layout is left as it was. Because the holder is recycled, that old state belongs to whichever item the view last displayed. So a row can show another drawing's text and views.

I want to reset the holder at the start of binding, before the try block. That means clearing the response text, removing all views from the additional layout, and setting it to GONE. The success path then rebuilds what it needs and probably sets the layout back to VISIBLE. This seems better than adding a separate null branch: one reset up front covers null, the caught exception, and any other path that returns early. I also need to update the comment. A test should bind a row with real content, then rebind it to an item whose bitmap is null, and check that the text is empty, the layout has no children, and it is GONE.